In the device info screen's operation popup, menu entries can be hidden when the user lacks edit or change-state permission. Tapping an item then runs the action for the wrong entry, and a missing device record can crash the handler. Each tap should trigger its own entry's action.

The click handler in the operate popup branches on the raw list `position`. Position 0 is Edit, which opens a screen chosen by `deviceData.getAttribute()`, and later positions are the other operations. When `hasEditPermission` or `hasChangeStatePermission` is false, those rows are probably left out of the list. The visible indices then shift, so a tap lands on the wrong branch. Edit and the state change also dereference `deviceData` without checking it.

I'd rather map the visible position back to the logical one at the top of the handler than rewrite each branch. If edit is hidden, everything moves up by one. After that, if the adjusted position is 1 or higher and change-state is hidden, it moves up once more. This only works if the rows are built in that same order, which I still need to confirm in the code that builds the list. After the mapping, any logical position below 2 needs `deviceData`. If it is null, I show a "数据异常" toast, dismiss the popup and return. Tests should cover each permission combination mapping to the right action, and a null `deviceData` producing the toast and no crash.